When the feed is refreshed from the drawer and the server does not answer, nothing tells the user that the refresh failed. The feed should show the "Fail to load data." message and keep the posts it already displays.

In PostsLoadTask, loadPosts fires the request and then returns fragment.posts. The list from a new request is there only if the receiver has already run. So when the server is down, the posts from the previous load are still in fragment.posts and get returned as if the refresh had worked. The same happens when an exception is caught: it is logged and the old list is returned. The failure path probably triggers on a null result, so with a stale non-null list it never fires.

I'll clear fragment.posts right before firing the request and return null from the exception branch. A failed request then surfaces as null, and I'll update the method's doc comment to say so. I still need to check that whatever handles a null result shows the toast without emptying the displayed list. The test should post once, load the feed, stop the server, refresh from the drawer, and then assert both the "Fail to load data." toast and that the post count stays at one.